On the famous doctor ticket payment screen, choosing a ticket count equal to the remaining inventory shows "库存不足" and blocks the purchase, even though that many tickets are in stock. Users should be able to buy up to the full remaining inventory.

In FamousDoctorPayActivity, the amount-change listener rejects the new amount when amount + 1 > mBean.getInventory(). That is off by one. With an inventory of 2, moving from 1 to 2 trips the check, so the last ticket can never be selected. The fix is to compare the amount itself, amount > inventory. Then exactly the stock is allowed and anything above it still raises the "库存不足" dialog. I keep the dialog and the price formatting branch as they are.

The existing test, famousDoctorTicketsAreBoughtWithinStock, never hits the boundary. Its server inventory is presumably 50, as its final assertion expects, so buying 2 passes under either comparison. I set the server item's inventory to 2 before opening the ticket. Tapping "＋" then lands exactly on the stock limit. The test still expects the ￥40.00元 price, a buyNum of 2, a payPrice of 4000 and state "0". I change the final inventory assertion to 2, because the order is probably still unpaid and the stock is not yet drawn down.